The compliance status category builds its status sets by appending each one straight into the shared member list, so the list fills up one entry at a time while the sets are still being constructed. Code that reads that list in the meantime can probably see a half-built list. The list should go from empty to fully populated in a single step.

Right now the initialization block calls constructStatusSet for severities 1, 3, 2, 4 and 5 and adds each result directly to m_statusSets inside one try block. Between those calls the member list holds one, two, three or four entries. The surrounding code looks like a guarded lazy initialization keyed on the list being empty, so a reader that checks or walks m_statusSets during construction could probably act on an incomplete set. Any concurrent access paths still need a look. I'll build the sets into a local Vector sized for five, then publish them with a single addAll after the try/catch. Vector keeps insertion order, so refresh still walks 1, 3, 2, 4, 5.

If a constructStatusSet call throws, the local list holds whatever was created before the failure. That partial list is still appended after the catch, so the existing comment about partial sets staying in place and not being retried remains accurate. The other ComplianceStatusCategory, which creates four sets in order 1, 3, 2, 4, needs the same treatment. A test should check the final order and that a mid-sequence failure leaves exactly the earlier sets.